The request list adapters keep the currency unit shown in cash rows in fields named after something else. In the pending requests adapter it sits in a field called userId, and other adapters use names like loggedInUser or partyName. Comments even have to explain that "userId holds the currency unit". Anyone reading or reusing these adapters could reasonably take the value for a user identifier. The field should be named for what it holds, and the comments should say so, with no change to what the screens display.

Right now PendingRequestAdapter assigns activity.getHelper().getCurrencyUnit() to a public field named userId in its constructor. It then passes that field as the first argument, ahead of the formatted amount, when it fills the accounts_lbl_cashDetail string for cash requests, meaning any row whose itemId is not above 0. The value has nothing to do with a user. The name is wrong, and the constructor comment and the comment in the bind logic both have to apologise for it. The same mislabelling shows up in the processed request adapter (userId), the processed inventory adapter (loggedInUser) and the farmer inventory adapter (partyName), so I'm fixing them together.

I'm renaming the field to currencyUnit, which matches the getter that feeds it, and rewriting both comments to describe the value plainly. Another option would be to drop the field and call getCurrencyUnit() at bind time. I'm not doing that, because the constructor deliberately resolves labels and icons once so that binding stays cheap, and this value follows the same pattern. The farmer adapter reads getCurrency() rather than getCurrencyUnit(), so there I'll call the field currency to match its own getter.

The field is public, so code outside the adapter may read or assign userId directly. I'll probably need to search the project for such accesses and update them in the same change, or the build breaks. Behaviour should stay identical: the same value goes into the same format slot. A useful test binds a cash request and checks that the item type text equals the cash detail string with the helper's currency unit and the locale-formatted amount. It should also check that item requests are unaffected.